The sync identifier on SyncTypeObject is exposed as a computed Kotlin property, but we want it as an explicit method, `getIdentifier()`, which every caller uses. The sync manager code must keep working with it. It builds the full-sync queue from menu items and records each sync's response or failure under that identifier. Behaviour must not change. The same identifiers must still be produced, so full-sync completion tracking keeps matching queued syncs to their results.

Right now `identifier` is a read-only property with a custom getter on SyncTypeObject. When `syncObjectId` is -1, meaning a type without an object id, it returns `syncType!!.name`; otherwise it builds some other string. SyncManager reads it in four places. `createSyncListBasedOnMenuItems` uses it to collect blog and calendar sync ids. `fullSyncCallBackSuccess` and `fullSyncCallBackFailure` use it as the key under which a Response or Throwable goes into `fullSyncResponses`. The value is derived on every access and is not stored state, so a plain function states that more honestly. Probably it also keeps the value from being treated as a data member by anything that looks at class properties. I'm turning the getter into `fun getIdentifier(): String` and keeping its body unchanged. Java callers already see a `getIdentifier()` accessor, so for them nothing should change. Every Kotlin `.identifier` access has to switch to `getIdentifier()`, including the comment describing the full-sync maps.

The main risk is a mismatch between the queued ids and the response keys. Both must come from the same method so that `checkFullSyncDone` can still line them up. I'll search the rest of the project for remaining Kotlin `.identifier` uses on SyncTypeObject, because any leftover will fail to compile. A test should pin down two things. An object with id -1 must still yield the type's name. A full sync built from menu items must complete once callbacks arrive for each queued identifier.